The claim row binding always reports that it has no pending bindings, even right after the currency or claim is set and before the next frame binds them. Anything that asks whether the row is still waiting gets a wrong answer. It should report pending work accurately until the rebind runs.

Today the setters for currency and claim, and invalidateAll, only store the value and call requestRebind. The actual binding happens later in executeBindings, but hasPendingBindings is hardwired to return false. Callers that check it before forcing or skipping a rebind think the row is already current. A row whose claim was just set therefore looks bound while its views still show old or empty text. I track a dirty flag. It starts true, so a fresh binding counts as pending. Each setter and invalidateAll set it, hasPendingBindings returns it, and executeBindings clears it at the top.

I clear the flag before the early return for a null claim or null currency on purpose. Otherwise a row missing one value would report pending forever, which looks the same as a stuck binding. The row's state after a partial bind still needs a look. A test should set a claim and currency, check that hasPendingBindings is true, advance the main looper, and check that it is false and the row's text matches the claim.